On the update-logistics screen, opening an existing order whose tracking number is empty can crash the screen when the cursor is placed at the end of the number. Also, if a user picks a new proof image and then cancels the submit while its upload is still running, the grid keeps showing that image and the old image URL can still be used. Picking a new image should drop the old URL. Cancelling a submit should clear any image whose upload has not finished, so the photo on screen matches what would actually be sent.

When editing an existing delivery, the code fills numberInput from expressModel.postNo and then calls setSelection with postNo.length(). If postNo is null this throws. I'll guard the call with TextUtils.isEmpty, which also skips the pointless selection for an empty string. setText(null) on the EditText itself is probably fine, so only the selection needs the check.

The image state has two fields: imagePath, the local file, and imageUrl, the remote URL once uploaded or taken from postImage. When a new image comes back from the picker, imagePath and the grid are updated and an upload starts, but imageUrl still holds the previous URL. A submit would then quietly send the old image. Clearing imageUrl on selection keeps the two in step. In the cancel-confirmation handler, the code dismisses the submit dialog and removes the pending upload from UploadTaskManager, but leaves the grid showing an image that will never finish uploading. If imageUrl is still empty at that point, I'll reset imagePath and give the grid an empty list. If the upload had already completed, imageUrl is set and the image stays. A test should cover opening an order with a null postNo, and cancelling mid-upload both before and after the upload completes.